The scheme lookup that WebViewInterceptor calls, findProviderByCode, carries its own copy of the code-to-AppConstants scan that cacheCodeOf already does. The two can drift apart. There should be one lookup behind both names, and an unknown scheme should still return null.

Right now findProviderByCode checks that code is not null through Intrinsics. It then walks app.article4.AppConstants.values(), comparing each constant's code field, and returns the first match or null. Its own doc comment says this is the same linear scan as cacheCodeOf, so the same logic lives in two places. If someone changes the matching in one method, for example adding a cache or a different comparison, the web view path will quietly disagree with the other. I'll make findProviderByCode simply return cacheCodeOf(code) and reword the comment. I'm keeping the method because it is the name WebViewInterceptor calls, and renaming callers would touch more than this file.

I still need to check a few things in cacheCodeOf. Its declared return type is AppConstants, which is probably the same app.article4.AppConstants, but I should confirm. It should also return null, not throw, for an unknown code. It may or may not keep the not-null check on code; if it doesn't, a null argument would behave differently. A test should cover a known code resolving to the same constant through both methods, and an unknown scheme returning null from findProviderByCode.